After a web page is shown and the user then goes back to the home page, the home tab panel does not come back. isTabShowing() also keeps reporting that it is showing while a page is in front. Returning home should bring the panel back and report it correctly.

Right now, hideFragments removes tabFragment from the FragmentManager whenever it is added. When the tab is asked for again, a non-null tabFragment always goes down the switchToFragment path. That path probably only shows or hides fragments that are already attached, so a fragment that was removed is never put back in frame_tab_container. isTabShowing checks only that tabFragment is non-null and !tabFragment.isHidden(). A removed fragment is not hidden, so the check returns true while nothing is on screen.

I could test !tabFragment.isAdded() instead. But isAdded may not change until the transaction actually runs, so I would rather record the removal myself at the moment I call transaction.remove. I also do not want hideFragments to switch from remove to hide, because other code may depend on the panel being fully detached. With a removal flag, the re-show path can clear it and call showFragment again, and isTabShowing can treat a removed tab as not showing.

One thing I still need to check: the re-show path skips whatever switchToFragment and the id == 2 branch do. A test should cover three points. While a page is shown, isTabShowing is false. After going back home, the tab fragment is attached again. After that, isTabShowing is true.